The web view's JavaScript bridge answers every page that it displays. When a user follows a link or is redirected from the app's page to another site, that site can still call actionFromJs and get replies such as the app key and the user's access token. Only pages on the same host as the page the app loaded should get answers. Other sites should get nothing, and the app's own page should work again when the user returns to it.

Right now actionFromJs logs the call and then handles the action and hybird arguments. It never checks which page is asking. The interface stays attached to the view for every navigation, so any page the view reaches is treated the same as the one the app opened. I want to note the host of the URL passed to loadUrl and keep track of the current page in onPageStarted. The bridge then answers only when the current page's host equals that host, and returns null otherwise. I could instead block outside links in the WebViewClient, but that stops users from visiting links they may want to follow. Removing and re-adding the interface on each navigation also looks fragile. A host check at the point of the call is smaller and can be undone.

The bridge runs on a different thread from the UI, which sets the page URL, so both fields need to be volatile. loadUrl also sets pageUrl, so calls made before the first onPageStarted still match. A null URL or a URL without a host counts as not the app's page. The other loadUrl overloads, and any other ways of loading content, still need a look. The withdraw test should start a page on another site and check that GET_APP_KEY and GET_ACCESS_TOKEN both return null. It should then start the withdraw page again and check that the bridge answers as before.